In the news list, the first row (the friend-request row) never updates its image indicator. It keeps whatever visibility the layout or a recycled view left behind, so it can show or hide incorrectly. It should follow the count like every other row.

Right now the bind code in ListItemNewsAdapter only touches the image when position is greater than 0. For those rows it makes the image visible when data.count is above 0 and hides it otherwise. Row 0 skips that branch, so its image keeps whatever state the layout default or the last recycled binding gave it. With view reuse, a friend-request row with pending requests can lose its indicator, and one with none can show a stale one. The cause is the position guard itself. I don't see a reason in the code to treat row 0 differently, so I'll drop the guard and let count alone decide, the same for every position.

I could special-case row 0 with its own rule, but that keeps two paths for no benefit. Other parts of the project probably supply the count for row 0, and that still needs a look to confirm the friend-request count is actually filled in. A test should bind row 0 with count 0 and then with a positive count, on a reused holder. It should check that the image is invisible in the first case and visible in the second. It should also check that rows after 0 behave as before.